In MenuScreen, the TextBox field is called inputBox and the constructor parameter is called box. Both names are easy to confuse with the InputBox receiver the screen writes back to. The field and the parameter should share one name that clearly means the text editor, so the command handler reads unambiguously. Behaviour must stay the same.

MenuScreen takes two things. One is an InputBox, stored as target, which receives the result. The other is a TextBox, stored as inputBox and passed in as box, where the user types. On the confirm command, commandAction copies the TextBox's string into target. It sets accepted to flags[1] only when that string is not empty. Because the TextBox is called inputBox while the receiving type is called InputBox, it is hard to tell which object is read and which is written. The parameter name box says nothing at all.

I'll rename the field and the constructor parameter to editor and assign it with this.editor = editor. I'll update the two getString() reads in commandAction to match. The field is private, so other files probably don't refer to it, though I'll check for any other uses within this class. Nothing changes in behaviour: text is still passed on even when empty, and accepted still changes only for non-empty input. Existing tests of confirm with empty and non-empty text should pass unchanged.